In the recharge query screen, the adapter field is named exactly like its class, ChongzhiInfoAdapter. This makes the code confusing to read, because references to the field look like references to the type. It also breaks the usual lower-camel-case convention for fields. The field should follow that convention. Behaviour must stay exactly the same.

The activity has a field declared as `ChongzhiInfoAdapter ChongzhiInfoAdapter`. In `initData` the code runs `ChongzhiInfoAdapter = new ChongzhiInfoAdapter(this, list)`. Later the field is passed to `listView.setAdapterListData`. Java sorts out the name from context, so the code compiles and works. Still, a reader cannot tell at a glance whether a use means the class or the instance. If a static member is ever added to the adapter class, a call through that name would quietly resolve against the field. I want to rename the field to `chongzhiInfoAdapter`, which is how the other fields here, such as `mDialog` and `listView`, are cased. Changing the class name is not worth it, since the class is probably used in other places.

Every reference to the field in this file has to change: the declaration, the assignment in `initData`, and the argument to `setAdapterListData`. I still need to check the rest of the class for other uses of the old name, for example `notifyDataSetChanged` calls in the refresh or query callbacks. After the rename, any use I miss would refer to the class and break the build. That makes the compiler a good check. Nothing about runtime behaviour changes, so the thing to test is that the list still binds and refreshes as it did before.